The live-view setting screen picks which panel to build (colour mode, exposure or creative control) by comparing the menu item against the "sp_embeded_*" strings. Menu items are now built from a menu set item plus its info entry. In that model the item's id is what screens and preferences use to know it, and the set's func_type says what kind of item it is. The "sp_embeded_*" values are kinds, so this screen should choose, lay out and update its panel from the item's func_type. That way the right panel appears whatever the item's id is.

Today this layout checks `settingItem.key` against three strings: "sp_embeded_color_mode", "sp_embeded_exposure" and "sp_embeded_crtv_ctrl". It does this in several places. It does it when creating the panels and their controllers, in the landscape branch of the layout, in the portrait branch, before calling `CameraPickerHandler.updateOrientation()`, and in `setMenuItem`, which passes the new item on to the matching controller. The strings are distinct, so at most one block runs at each site. If nothing matches, no panel is created.

The need comes from how menu items are now modelled. The item class exposes an `id`, which joins the info entry and is what screens and preferences use to identify the item. It also exposes a `funcType`, taken from the set's func_type. Its documentation gives "submenu", "select" and the "sp_embeded_*" kinds as examples of that value. The strings this layout compares are kinds, not identities. So the check belongs on `funcType`. Left on `key`, it either fails to build against the reshaped item or compares against the wrong field and silently shows no panel.

I could match on `id` instead, since it is the field screens and preferences use. That would tie the layout to whatever ids a camera's menu set assigns, and those need not equal the kind. I could also keep a `key` alias on the item. That would keep the ambiguity that caused this in the first place. Comparing against `funcType` says what the code means: build the panel for this kind of setting. The sibling `CameraLiveSettingLayout`, whose comments describe the panel as chosen by `item.key`, and `LanguageDialog` move to `funcType` in the same way. Other users of the old field probably exist elsewhere and still need a look.

Consistency across the call sites matters more than anything else here. The panel fields are only assigned in the creation block. If creation keyed on one field and the orientation branches or `setMenuItem` keyed on another, a branch could call `resetParams` or `relayout` on a null panel or controller. So every comparison in the file switches together, and the branch bodies stay as they are.

Some behaviour should stay untouched. In landscape, the creative control panel keeps its `resetParams(-1, -2)` with no computed height, unlike the other two panels. The colour mode branch still ends in `updateOrientation()`. A null `funcType` would throw at `equals`, just as a null `key` would have, and I am not changing that here.

A test should build the layout with an item for each of the three func types and check four things. The matching panel is created and the other two are not. Both the landscape and portrait layout passes run without touching a null field. `setMenuItem` reaches the right controller method: `updateCameraList`, `setModel` or `updateSelection`. The useful case is an item whose `id` differs from its `funcType`, which shows the choice follows the kind. An item with an unrelated func type should produce no panel, and laying it out should still work.